In the break time list, a break row whose clock-in value is "0" (no clock-in recorded) does not show a sensible date in its date column. The clock-in and clock-out columns already show N/A for "0". The date column should also show N/A, so that a break missing its clock-in reads consistently and does not display a bogus date.

Right now `BreakTimeListAdapter` fills `holder.id` (the DATE column) by always passing the `clock_in` string to `convertDate`. The code just after that already treats "0" as "no time recorded" and shows N/A for the clock-in time. The date column skips that check, so a "0" clock-in goes into the date conversion. That probably produces a bogus date or fails and falls into the surrounding try. The fix I want is the same `equalsIgnoreCase("0")` guard, applied inline to the date text: N/A for "0", otherwise `convertDate`. I prefer this over changing `convertDate` itself. A local guard matches the existing convention and leaves other callers of `convertDate` alone, which I haven't checked.

For the test in `CustomerScreensTest`, I'll add a third break with clock-in "0" and a real clock-out of 2025-01-13 10:00. It should render "N/A / N/A / 10:00 AM". The list appears newest-first, and this row comes out on top. That shifts the existing rows to positions 1 and 2. The test still covers the existing case of a "0" clock-out alongside the new "0" clock-in.